The bleeding effect's per-tick damage no longer builds against the newer game version, because the static damage source it uses is gone. Bleeding should keep hurting entities each tick for the same amounts as before, so the effect still works after the upgrade.

Right now the bleeding tick calls m_6469_ on the entity with the static DamageSource.f_19318_. The amount is 1 plus the BLEEDING amplifier from m_19564_. Non-living entities and entities without BLEEDING take 1. In the newer API, damage sources are no longer static fields. A source has to be built from a damage type holder taken from the level's registry access. So I'll create a new DamageSource from entity.f_19853_.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_). The shock procedure uses the same key, which keeps the two status effects consistent.

The procedure only has the entity, and it has already returned when that is null, so I reach the level through the entity rather than adding a world parameter. The amount expression stays exactly as it is. The imports for Registries and DamageTypes have to be added. The other procedures that still use static sources or the old Registry tag keys get the same migration. A test should pin down that amplifier 2 deals 3, that a non-living entity takes 1, and that the damage type is the chosen one.